In the discussion tests, two tests each carry their own copy of the same long setup. Both open the new-discussion form, pick board.jpg as the photo through the attachment dialog and the file-picker result, and then, after posting, search the started services for the discussion upload service and run it by hand. The copies already differ slightly in form. They will drift apart further, and they hide what each test is actually checking. I want each test to read as its own scenario while the form setup and the upload run stay exactly as they are now.

Two tests in DiscussionTest each spell out the whole path to a posted discussion with a photo. The first is discussionWithAPhotoGoesThroughTheUploadService. The second is theLaterDiscussionsNotificationOpensIt, which does it inside a loop over "Board photo" and "Lab photo". Each test clicks btnStartNewDiscussion on the room and follows to AddDiscussion. It taps btDiscussionAttachmentImage, chooses the second entry of the latest AlertDialog's list, and idles the main looper. It then takes the activity-for-result intent and writes a tiny board.jpg into the cache dir. Finally it feeds that path back under FilePickerConst.KEY_SELECTED_PHOTOS. After "Post", both tests drain getNextStartedService until they find one whose component is UploadDiscussionFileService. They build that service with the intent and call create().startCommand(0, 1).

The two copies are already not identical. One stores the dialog's ListView in a local first, and the other chains the call. That is the start of drift. Each block is also noise in front of the part that matters: the document attachment and the stored-fields check in one test, and the notification routing in the other.

I'll split the work into two private helpers. The first returns the AddDiscussion form with board.jpg picked. It has to declare IOException because of Files.write. The second finds and runs the upload service. It touches only the application shadow and no instance state, so it can be static. The first helper needs the room field, so it stays an instance method. Both get a short doc comment saying what state they leave behind, in the same style as the other test classes that are getting similar helpers.

I thought about one bigger helper that also types the title and description and posts. I'm not doing that. The first test attaches a document between picking the photo and typing, so it has to get hold of the form before posting. Keeping "open and pick photo" separate from "run upload" lets each test keep its own middle steps. The typing and the Post tap stay in the tests, because the title is what each test varies.

In the loop, the helper runs twice, and both passes write the file named board.jpg into the same cache dir. That matches today's behaviour. The second iteration still has to find the room as the place to click btnStartNewDiscussion. That relies on the same room reference as before, which I'm not changing. The service loop keeps its current shape. It assumes a matching service was started, and if none was, it ends with a null dereference rather than a clean failure, exactly as now. Drained non-matching services are discarded as before. The doc comment on the upload helper should state which intent it uses.

No production code changes, and there are no new assertions. The tests themselves are the check. The first must still see "Board photo" stored under classroom_id "61", along with the rest of its checks. The second must still see discussion_upload cleared after each post, and the later discussion's notification must still open it. If both pass unchanged, the extraction has kept the behaviour. I'll also make sure the imports they rely on, such as Activity, ShadowDialog, RuntimeEnvironment and shadowOf, stay in use.